The mood bite repositories don't line up with the GraphQL layer they use. They import the app's own FetchPolicy, build previews with a field named previewId, and send the view mutation's input under id. Loading previews and marking a mood bite viewed should compile and work again.

Today ZalmeNoRepository imports FetchPolicy from app.cache. It builds each ApiZalmeNoPreview with previewId = zalmeNo.id, and it builds ViewZalmeNoMutation with ZalmeNoViewParams(id = zalmeNoId). These names probably no longer match the generated schema types or the Apollo client setup. The preview type probably exposes id, the view params probably expect zalmeNoId, and the client probably wants Apollo's normalized-cache FetchPolicy. I could keep an app-level alias for FetchPolicy, but that leaves two policy types side by side. Switching to com.apollographql.apollo3.cache.normalized.FetchPolicy is cleaner. The story-screen repository needs the same import swap. A new manager will call markZalmeNoViewed, so the mutation input has to be right.

Only the names change. The mapping of isViewed, feelingUuid and the story-screen previews stays as it is. Any other callers of the old field names still need a look. A test should check two things. The mutation input should carry the given mood bite's id as zalmeNoId, and each preview's id should equal the server's mood bite id.